The video detail screen still relies on the app's old grab-bag utility class for the login check, the "正在提交…" loading dialog and album price formatting. Other screens, such as the second video detail screen, the album VIP screen and the web JS bridge, already use the shared common-module helpers. As a result, the screen may not agree with them on whether the user is signed in, or on how prices appear. Video ids and the share title that arrive as whitespace should also count as missing, not be used. Bring this screen in line with the others.

Right now VideoDetailActivity asks `AppUtils.isLoggedIn()` whether the user is signed in. It does this in three places: in `onCreate` when setting `islogin`, in `onPraiseClick` before a collect, and when deciding whether the buy dialog hides `tv_login`. `showLoading` builds its dialog with `AppUtils.createLoadingDialog`. The group-buy and album prices go through `AppUtils.formatPrice`. Every "is this id present" check uses `StringUtils.isEmpty`. That covers `videoId` on entry, `nextVideoId` and `preVideoId` in the player callbacks and in `nextVideo(String)`, `groupBuyInfoId` in both the logged-in and logged-out payment branches, and `shareMaxFreeCount` for the share title.

The sibling screens are moving to the common module. VideoDetailActivity2 and WebJsBridge now call `LoginUtils.isLoggedIn()`, and WebJsBridge calls `LoginUtils.createLoadingDialog`. Both switch their id checks to `StringUtils.isBlank`. If this screen keeps the old path, two places could disagree about the same session. The user might collect a video on one detail screen and be sent to login on the other. So I will import `com.example.modulecommon.utils.LoginUtils` and route all three login checks and the loading dialog through it. I will keep the existing `loadingDialog` null check, so the dialog is still created once and reused. The "正在提交…" text stays the same.

For the id checks I will use `isBlank` everywhere this file now uses `isEmpty`. Treating only empty strings as absent is too narrow, because a server value of a single space would otherwise be used as an id. With `isBlank`, a whitespace `videoId` on entry now hits "参数传递错误" and `onBackPressed`. A whitespace `nextVideoId` makes `nextVideo()` show "没有下一个视频". In `onCompletion` it makes playback stop instead of advancing. A whitespace `groupBuyInfoId` hides `rl_buy_group` instead of showing an empty group-buy row. A whitespace `shareMaxFreeCount` leaves the default share title in place. I am not changing `isDown` or the orientation branch in `onCompletion`, only which strings count as present.

For prices, `StringUtils.formatDoubleSmart` looks like the shared replacement for `AppUtils.formatPrice`. I still need to check two things. First, that it accepts whatever type `groupBuyPrice`, `albumPayInfo.price` and `albumInfo.price` have. Second, that its output matches what users see today, for example how trailing zeros and rounding are handled, since the "¥ " prefix stays as it is. If the two differ, the price text changes visibly, so I want to confirm that before relying on it.

Other things need a look too. VideoDetailActivity2 and WebJsBridge change their `LoginNavigator.getInstance()` calls from `toLogin` to `login`. This file still calls `toLogin(mContext)` in `onPraiseClick`. I should check whether `toLogin` remains on `LoginNavigator` and, if not, move this call as well. I should also check whether `AppUtils` is still referenced elsewhere in this file. If it is not, its import can go, and the `StringUtils` import must be the class that provides `isBlank` and `formatDoubleSmart`. Further screens beyond these probably need the same sweep.

Tests should fix the behaviour for blank and whitespace ids: entry with a blank `videoId` backs out, and `nextVideo` with a blank id shows the toast. They should cover the buy dialog with `needshare` 3, once with a whitespace `groupBuyInfoId` and once with a real one, checking `rl_buy_group` visibility and the formatted price string. They should also confirm that the login state seen here matches what VideoDetailActivity2 reports for the same session.